The synthetic default-argument constructors and Companion constructors in TeamDto take an unnamed.DefaultMarker marker. That type does not match the Kotlin runtime's default-constructor marker used elsewhere in the codebase. The signatures should use the standard Kotlin marker type so the class links consistently with its callers and the other data classes.

Right now TeamDto imports unnamed.DefaultMarker and uses it in three places. It appears in the masked constructor TeamDto(List, int, marker), in the no-arg constructor's cast of null to that type, and in the Companion(marker) constructor. The masked constructor swaps in EmptyList.INSTANCE when bit 1 of mask is set, and the no-arg constructor passes mask 1 to get an empty roster. None of that behaviour needs to change. Only the marker's type is wrong: callers generated against the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to name that exact class.

I could keep a local alias class, but that still leaves a mismatched signature. Replacing the import with the real type is simpler and matches what I'm doing in MarkIdentity, DocPayload, ExtraFieldDto and the rest. The null cast in the no-arg constructor must be updated too, or it won't compile. After that, unnamed.DefaultMarker probably needs a project-wide check for remaining uses. A test should pin that new TeamDto() still yields an empty, non-null roster.